The information screen's text setup is hard to read and partly misleading. The body of the method that fills in the version, developer name and support email is indented one level deeper than the surrounding code, as if it sat inside a block that no longer exists. The comment on the missing-package case says an "outer handler" logs and reports the error, but no such handler wraps this code. The code should be indented to match the rest of the class. The comment should name where the error actually ends up, so readers are not sent looking for a handler that isn't there.

Right now initTexts reads the application label and the package's versionName, and joins them as "label version", or uses the version alone when the label is null. It then puts that into the version TextView, sets the developer name from R.string.app_developer_name, and reads the support email address from Settings into its own TextView. If getPackageInfo throws NameNotFoundException, the code wraps it in a RuntimeException and rethrows. All of that is fine. The trouble is presentation: every statement sits three tabs deep inside a two-tab method, which suggests a try block or similar that is gone.

The comment on the rethrow says "the outer handler logs and reports it". Nothing in this method catches the RuntimeException, so the wording points to a handler that doesn't exist locally. Where the exception really lands is probably the base activity's onCreate, which I believe shows errors in a dialog. I still need to check BaseActivity to confirm that before I write it down. If it holds, the comment should say so plainly rather than describe logging I can't point to.

I'm not restructuring the method. I could move the version-text logic into a helper or drop the wrap and declare the checked exception. But the rethrow-as-unchecked pattern is what lets the base activity's error path pick the failure up, and nothing here calls for a change in behaviour. So the fix is to re-indent the whole body one level and reword that single comment. The example comment about "Demo" and "1.2" giving "Demo 1.2" stays as it is, since it still describes the null-label branch correctly.

Because behaviour is untouched, no new test is needed for this method. Existing tests of the information screen, if any, should pass unchanged. The other work going on alongside this, such as the license agreement test now expecting usage tracking to be checked by default and then turned off by a click, is separate from this cleanup.